On the uti-yoso training page, two things go wrong. Once a choice has been dragged, the page can no longer find that choice tile, so later work on the choices (hiding them, checking, resetting) misses it. Also, when the answer is checked, rows the learner left empty are dropped, so the checker receives fewer than three rows and later rows shift up into the wrong positions. The checker should always get a full 3 x 3 arrangement, with empty cells marked, and dragged choices must stay reachable for the rest of the page.

Today getChoiceViews looks up the nine ChoiceTextView tiles with findViewByResId every time it is called. During a drag, a choice is moved out of the fragment's layout into the window's content root. Lookups that start from the page's view probably stop finding it after that, so any later call gets a null or incomplete array. The fix I prefer is to find the nine views once per page view, keep them in a field, and return the stored array from then on. Searching the window root instead could pick up tiles from a neighbouring page, since every page uses the same ids. The stored array must be cleared in onActivityCreated so a recreated view is looked up again and the fragment does not hold on to old views. The pattern-tense and lesson-question fragments have the same drag behaviour and need the same caching.

In checkAnswer, each row collects only non-empty cell ids. A row with three ids is added to the arrangement. A row with one or two ids sets validArrangement to false. A fully empty row is skipped, so when all rows are empty the checker receives an empty array. Skipping also means a blank first row lets row two be read as row one. Instead I will add an empty row as three 0 cells, so the arrangement is always three rows and row positions are kept. I also need to update the javadoc to say this.

Tests should cover several cases. After a drag, getChoiceViews should still return all nine tiles. After the view is recreated, the views should be looked up again. A blank row should reach the checker as three zeros in its own position. A partly filled row should still mark the answer incorrect without calling the checker.